After a user logs out from the settings/info screen, the app only returns to the previous screen. Their stored login data stays in place and they are not taken to the login screen, so the app still looks signed in. Logging out should wipe the saved session, close the open screens and show the login page.

Right now the logout handler in SettingInfoActivity calls LoginHttp.getInstance().doLogout. In onSuccess it only calls JumpActivityUtil.goResult(SettingInfoActivity.this), which probably finishes this screen with a result and hands control back to whoever opened it. Nothing clears the locally saved user state, so the rest of the app still acts as if someone is logged in. Nothing routes the user to login either.

On success I'll call BaseConstants.logoutClearSp() to drop the shared-preference session. Then I'll call doCloseIntent(), which likely finishes the other open activities in the stack, though I still need to confirm that. Then JumpActivityUtil.startActivityNoFinish opens LoginActivity. I'm keeping goResult at the end so this screen still finishes itself, and I'm using the no-finish variant so the two calls don't try to finish it twice. The order matters: the preferences have to be cleared before LoginActivity starts, so it doesn't read stale credentials.

Other logout entry points may need the same treatment, and those still need a look. A test should check that after a successful logout the saved session is empty, LoginActivity is in the foreground, and Back does not return to the screens that required login.